Ability cooldowns are measured on a clock that the comments call "server ticks". The Rika curse head cooldown end is saved in the player's persistent data as an absolute tick, and that clock probably restarts from zero with each server run. After a restart, a saved cooldown can then block the player far too long or end at the wrong time. Cooldowns should stay correct across restarts, and every ability should use one consistent timebase.

Today `execute` and `startCooldown` read the time through `m_20194_().m_129921_()`. The field comment calls this server ticks. `startCooldown` adds `cooldownSec * 20L` to that value and writes the result to both `cooldownEndTime` and "cfextra_cd_rika_curse_head". A counter that starts again each run does not match an absolute value kept in persistent data. I would rather read the level's game time through `m_9236_().m_46467_()`, which probably lasts as long as the world, than store remaining ticks and count them down every tick. Changing the clock keeps the data format and the comparison logic as they are. The same clock swap goes into every other handler that does the same thing: HWB, FBE, cursed speech, the soul and shrine handlers, the sun burn interval and others. I update the comment to say game ticks.

One edge case: end times saved under the old clock are read once on the new one and may be off once. Game time is probably shared across dimensions, but I should confirm that. A test should set a cooldown, move game time forward and check the remaining seconds. It should also check that a cooldown saved before a restart still runs out at the right time.